On a device without Google Play services, the dashboard's "service unavailable" message can come up as an empty bar on first start, apparently because it is shown before the app's translated texts have loaded. The message should always read its real words, in the app's current language.

We also need coverage for the location prompt. When a user denies it on the Book tab, the booker should explain how to turn location on, and still let them search. This should hold in Spanish and again in English after switching the language from More.

Right now `DashboardActivity` shows the Play-services notice from `manageStartFromLink`, using `copies.setCopyByTag("APP_LABEL_SERVICE_UNAVAILABLE-DEVICE")`. `copies` is only filled in `onLoadedTextResources`. If `manageStartFromLink` runs before the texts arrive, which is probably the case on the first resume, the snackbar is built from empty copies and shows a blank bar.

I'll move the check into one private method that shows the notice only when `copies` is not empty and Play services are missing. I'll call it from `onLoadedTextResources`, before `handleParameters` and the bottom navigation setup, and keep calling it from `manageStartFromLink`. The other way the code suggests is to keep the call only in `manageStartFromLink` and re-run that whole path once the copies arrive. That would also replay the dynamic-link and deep-link handling, which I don't want tied to text loading. One thing still needs a look: whether `manageStartFromLink` can run again after copies are loaded, for example on a later resume. In that case the notice could appear a second time, and I should accept or handle that.

Once the notice shows real text, the Robolectric tests that grab `snackbar_text` with `findViewById` become fragile. That lookup returns whichever snackbar text view it finds first, which may now be the Play-services notice rather than the message under test. So the shared launcher helper should collect the words of every snackbar that is shown and wait for one that matches exactly. The tests in `FirstStartHomeTest` and `FormAndServerMessagesTest` then switch to waiting for their specific words instead of reading the first bar and asserting on it.

The new booking test denies both fine and coarse location on the application shadow and opens a Spanish dashboard. It first waits for "Servicio no disponible en este dispositivo" and then until no snackbar is shown. I expect waiting for it to clear matters so the location message can't be confused with it or queued behind it. Next it opens the Book tab and asserts that the activity started is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It answers the last requested permissions with `PERMISSION_DENIED` for each one, and expects the Spanish "turn on location" text. To show that the booker still works after a denial, it fills a one-way MEX to CUN search two days out and checks the results list has items.

The test then goes to More, then configuration, then the language and country screen, and picks the entry whose locale name contains "English". The app restarts through `SplashActivity`, and I build the dashboard from the intent the splash starts. The same denial steps must then give "Service not available on this device" and the English location text. This pins down that both messages come from the loaded copies in the current language, not from leftovers of the first start, and that the location prompt is asked again after the restart. I'll put the shared steps in a private helper so both languages run exactly the same sequence.